When the movable window's view is under 100 px wide or tall, the per-axis unit it computes becomes zero, so the alpha values derived from it become infinite or NaN. Sizes that are not multiples of 100 also lose precision. Alpha and position scaling should stay finite and proportional for any view size.

Right now, when the window restores coordinates for a new orientation, xUnit and yUnit are set to viewSize.x / 100 and viewSize.y / 100 using integer division. A 250 px view gets 2 instead of 2.5, and anything under 100 px truncates to 0. The existing comment notes that the alpha quotients then divide by zero and come out infinite or NaN. Dividing by 100f keeps the fraction, so a small view gets a positive unit and a 250 px view gets exactly 2.5. I prefer this to clamping the unit to at least 1 with a max, because a clamp would still distort scaling for small views and keep the truncation for larger ones.

For the assignment to hold the fraction, the fields have to be floating-point. They probably already are, since nothing else changes, but I should confirm the declarations, and check every place that reads them for an int cast. A view size of exactly 0 would still give a zero unit, so that case may deserve a look. A test should pin down that a 250 px view yields 2.5, and that a view under 100 px yields a nonzero unit and finite alpha values.